Visibility on views across the app is set with bare integers, where 8 means gone and 0 means visible. In the overflow "more" button logic this hides intent and invites mistakes. Readers should see the meaning without decoding numbers, and behaviour must stay exactly the same.

In DeferredTaskRunnable the measuring path first hides moreButton by setting its visibility to 8. It then sums child widths, starting from moreView and skipping the primary row's last child. When the items don't fit, it sets the button to 0 and adds LegacyBaseline.measureWidth(moreBtn) to needed, because the button now takes space. Those literals are the framework's GONE and VISIBLE values, so I will swap them for View.GONE and View.VISIBLE. The values are identical, so layout and measuring do not change. I prefer the named constants to a comment explaining the numbers, because the names cannot drift away from the code.

The same swap is happening in many other listeners and runnables, so this file should match them. View is already used here as a type, which probably means no new import is needed, but I still need to confirm that. A test is hardly needed. At most, a check that the button is gone when the items fit and visible with its width counted when they overflow.